The comments page on the short-video player still reaches its comment-list backend through a field named as a "model", even though that object really acts as a presenter. The comments list adapter now expects a presenter, so the page no longer lines up with it. The helper that shows short notices also has an unclear numbered name. I want the page to refer to these by names that match their roles, with no change in behaviour. Every notice, post, refresh, permission check and release should happen exactly as it does today.

Today PicCommentsView reaches the comment backend through commentsLogic.commentsModel. It passes that object into the CommentsAdapter constructor and calls postComment, requestComments, checkPermission and release on it. For user-facing notices it calls commentsLogic.showToast5. That happens when trimming changes the input, when the comment is empty, when it is over 140 characters, and when the same text is sent again within 5000 ms. The numeric suffix on that method name is unclear and says nothing about what it does differently from a plain toast.

The main driver is the adapter. CommentsAdapter now takes a CommentsPresenter from the comments.presenter package where the model used to go. The view's construction of the adapter therefore has to hand over an object of that type. PicCommentsLogic probably exposes it as a field named presenter. I still need to look at PicCommentsLogic to confirm the field name and type, and to confirm that the toast helper there is now plain showToast with the same behaviour as before. The change here only works if both exist on the logic object.

I prefer renaming the call sites over keeping commentsModel as an alias next to the new field. Two names for one object would invite new code to use either one. The model name is also the misleading one, so it is better to let the compiler find every remaining use. The same goes for showToast5. Keeping it as a forwarding wrapper would leave the unclear name around with no benefit.

The call sites sit inside several guards, and those stay as they are. The send path keeps its order: the empty check comes first and uses an exact "" comparison together with a null lableData. Then comes the raw length check with > 140. Then the duplicate check runs, and only an accepted send updates lastCommentText and lastCommentTime. An accepted send goes to the presenter's postComment first, and only then to insertComment and refreshInputBar. refreshComments and attachLayoutListener still skip the presenter when videoData.type is 4. onActivityResult still re-checks permission only for request codes 300 and 301. The bottom-area path still calls checkPermission instead of posting the runnable only when horizontal is 1 and noPermissionReason is empty. On detach, commentsLogic.release and hideInput still run before the presenter's release, and then isDetached is set. None of the toast texts change.

Beyond this file, any other caller of commentsModel or showToast5 needs the same update, or the build breaks. That is the point of not keeping an alias. I also have to check whether PicCommentsLogic uses the old names internally.

A test should confirm that the adapter is built with the same presenter instance the logic object holds. It should check that a valid send calls postComment on the presenter before the comment is inserted locally. It should check that a repeat of the same text inside 5000 ms produces the repeat-warning toast and no post, and that an over-long comment produces the limit toast and returns early. Type-4 videos must not trigger requestComments or checkPermission on attach or refresh. Detaching must release the presenter exactly once.